Across the activities in this app, every `getSharedPreferences` call passes a bare `0` as the mode argument. This covers the reads of the registration code, profile, `PREFS_MCSKMT` codes and portal credentials, and the writes of page type and URL. Anyone reading the code has to know or look up that `0` means private, app-only storage. The intent should be clear at each call site, and lint or review should be able to see that the mode is the private one. Stored values and app behaviour must stay the same.

In `Mtp.onCreate`, `getSharedPreferences` is called with mode `0` for `PREFS_MAINREGCODE`, `PREFS_PROFILE`, `PREFS_MCSKMT` and `PREFS_PORTAL`. `View_Result` does the same for `PREFS_PAGETYPE` and `PREFS_NEWURL` before it commits "PTYPE" and "url". A comment in `Mlp` already says that mode `0` is `MODE_PRIVATE`, and needing that comment is the problem: the literal hides the meaning. Replacing it with `Context.MODE_PRIVATE` says the same thing in the code. That constant is `0`, so the same preference files open in the same way and the defaults ("1212121212121212121212121", "0000000000", the sample names, "12345678") behave as before.

I am making this a mechanical swap and not pulling the preference access into a shared helper. The code suggests such a helper: `Mtp`, `Mlp`, `NewPremium` and the two IRDA screens all repeat the same reads. A refactor, though, would change structure in many activities at once and would make a pure readability fix harder to review. Because `Context` is outside the `perfect.policytracker` package, the constant needs an explicit `android.content.Context` import at the top. Every other file I touch needs that import too.

The same swap goes into `Mlp`, `NewPremium` and the two IRDA activities. `Mlp`'s comment about mode `0` becomes redundant but is harmless, and I may trim it later. I still need to search the project for any remaining `getSharedPreferences(..., 0)` calls so none are left behind, including calls in the `Html` activity that reads "url" and "PTYPE". There is no behavioural edge case, since the files, keys and the synchronous `commit()` before starting the next activity all stay the same. A test, if any, should check that values written before this change still read back unchanged afterwards, and that `View_Result` still stores "MyTotalPolicy" and "MNPS" before `Html` opens.